The shared string helper's "not empty" check is being renamed so its name follows the usual is-prefixed boolean style, and every caller has to move to `StringHelper.isNotEmpty`. The recommend list adapter still calls the old name for its title, category, mall name and distance checks. The rename should be finished across the app without changing behaviour: each field still shows when it has text and hides when it doesn't, and the separator rules stay as they are.

In `bindData` the adapter checks `recommend.title`, `category`, `mallName` and `distance` with `StringHelper.notEmpty`. It sets each view to VISIBLE or GONE based on the result. The mall-name and distance branches also drive `mTvSplint`, so the separator appears when either of them is present. None of this logic is wrong. The problem is the helper's name, which is changing to `isNotEmpty`, probably to match a sibling such as an `isEmpty` check. Once the old name is gone, these calls stop compiling.

I could keep `notEmpty` as a thin alias that delegates to the new method. That would leave this file untouched, but the helper would then carry two names for one check. I would rather switch every call site now. The call is a pure rename with the same argument and the same boolean meaning, so each `if` keeps its exact condition. I am not touching the visibility branches or the separator handling. I also still need to confirm that `isNotEmpty` treats null and empty strings the same way `notEmpty` did, and handles whitespace-only strings the same way too. Otherwise the adapter could start showing blank titles or distances.

The same rename has to go through the other callers: the shopping-card shop info view, the recommend detail fragment, the production and city-activity detail activities, the mall coupon params, the push coupon fragment and the HTTP file poster. Any remaining `notEmpty` reference will fail the build. A useful test binds a `Recommend` for each combination of empty and non-empty mall name and distance. It should check that `mTvAddress`, `mTvDistance` and `mTvSplint` end up with the same visibility they had before, and that title and category hide when null or empty.